When a position is configured with many ad items and lots of them share the same eCPM price, the loader does not reliably return them in price order with consistent ranks. All candidates should come back, ordered from highest to lowest price, with tied prices sharing a rank.

The loader turns a position's config items into ranked AdCandidate entries. The existing tests cover only a handful of items, where ties are rare and the sort likely works by luck. My guess is that the price comparison does not treat equal prices as equal, or that the ranking step handles ties unevenly. Either flaw would stay hidden in small inputs and only show up with larger lists. That could mean a failed sort, dropped candidates, or ranks that jump or repeat wrongly. I still need to confirm which it is before deciding exactly what to fix.

I'll make the comparator consistent: compare prices directly and return zero on a tie. Ranking should then move up only when the price changes. Other sort paths that use the same comparison probably need the same treatment. The test should build 100 items whose prices cycle through five values. It should then check that all 100 come back, that prices never increase down the list, and that the last entry's rank is 5, the number of distinct prices.